The observation status picker's Dagger module no longer matches the shared list-property-update API, which has been reworked. The current-status getter is typed as producing a TextProvider, the update use case is bound as a non-generic CTKUpdateProperty, and the view model, its empty-state config, and the single-select delegate are built with argument names that no longer exist. The result is that the status update screen does not compile. The module needs to line up with the current API again, and the screen should behave as it did before: it still shows the "no available status" message when the list is empty.

Today the status module provides the current status as CTKGetProperty<TextProvider> via GetCurrentObservationStatusImpl and binds UpdateObservationStatus as a plain CTKUpdateProperty. The view model factory passes screen = screen. It builds CTKListPropertyUpdateConfig with a single emptyStateMessage. It builds SingleSelectListDelegate with id, getCurrentValue and getAvailableValues. The shared library now names these input, emptyTitle/emptyDescription, itemId, getInitialSelection and getAvailablePropertyValues. The selection is keyed by a String, and the update is CTKUpdateProperty<String?>. So I have to realign types and names. The priority and phase modules are being moved to the same shape, and that keeps all the pickers consistent.

For the getter, I retype the binding to CTKGetProperty<String>. Keeping TextProvider and adapting it would be wrong, because the initial selection is compared against item ids, not display text. I still need to check that GetCurrentObservationStatusImpl actually yields a String id. The same check applies to UpdateObservationStatus: it must implement CTKUpdateProperty<String?>, or the binding won't compile. The nullable parameter probably exists for clearing a selection. The empty-state message moves to emptyTitle and emptyDescription stays null, which keeps the single existing message. Putting it in the description slot instead is what the phase module does, but that module had no title before, so it isn't a model for this one.

This module has both CTKGetProperty<TextProvider> (the name) and CTKGetProperty<String> (the selection). Dagger keys on the full generic type, so the two no longer collide in an ambiguous way. A test should check three things: the view model preselects the current status id, an empty available list shows the status empty message as the title, and choosing a value invokes UpdateObservationStatus with that id.